Google sign-in can hang. When a login succeeds without an API key, the flow signs up and logs in again. The attempts counter is only compared against zero and never decreases, so a backend that keeps returning no key makes the flow loop forever instead of ending with the attempts-limit error. Each sign-up in this cycle should use up one attempt, so the flow ends after a bounded number of tries. The use case should also build against the renamed Google login and sign-up result types.

In the ApiKeyMissing branch, the loop compares attemptsCounter.getCount() to 0. A zero count gives LoginAttemptsLimitReached with an UnknownErrorResult. Any other count calls signUp, and the flow goes back to login, which can yield ApiKeyMissing again. Nothing here lowers the count, so a non-zero starting value never reaches zero. The comment calls this check the only exit from the cycle, and today it never fires unless the counter begins at zero. I'm decrementing attemptsCounter.value just before signUp, and I'm reading the counter through value, the same way the Facebook authenticator and the lobby rings use case do it. Moving the check into signUp would miss the ContinueToSignUp path's relation to the cycle, so the decrement stays at the one exit point.

Edge cases: a counter that starts at 0 still ends at once with no sign-up. A counter of N allows exactly N sign-ups; after that, the next ApiKeyMissing ends the flow. Whether the counter is shared across calls or reset per authentication needs a look, because a shared value would carry depleted attempts into later runs.

The result classes were renamed. The Google login result now uses Success and Error, and the Google sign-up result now uses SignedUpGuest and Error. The when branches have to follow those names. The login Error now carries Result<GoogleUserModel?>; I should check that Step.Error still accepts it. A test should stub login to always return a user with a null apiKey and assert that sign-up runs exactly as many times as the starting count, and that the flow ends in LoginAttemptsLimitReached.